Handler message codes are scattered across the app as bare integers such as 100015, 100016, 100001 and 100010. Senders and receivers in different classes, including VDUtil's channel-change result, have to agree on the same literal by hand. Nothing ties them together, so a typo or a collision goes unnoticed. Each code should be named once in a shared place, and every sender and receiver should refer to that name. Behaviour should not change.

Today VDUtil.notifyToChangeChannel returns 100015 when Constant.nonsupport() is true. It returns 100016 when the local id is below 1. Otherwise it returns the int read after the reply code, or -1. YuyueOperate.changeChannel switches on those same literals and forwards them to its handler, and the UI handlers compare against them too. Nothing links the producer to the consumers except the number. The same pattern shows up elsewhere: 100001–100007 for booking and channel change, 100010 for local ids, 100014 for the appointment reminder and 100018 for channel change in EpgApplication. I want a single util class of named int constants that every sender and receiver imports. I'm not using an enum, because Handler.sendEmptyMessage takes an int, and the case labels in changeChannel's switch need compile-time int constants. The values must stay identical, because notifyToChangeChannel's result shares one int space with the success value 1 and the -1 fallback.

In VDUtil this means importing the new class, replacing the two literals with CHANGE_SUPPORT_NOT and NOT_CHANNEL, and updating the Javadoc to use the names. The NumberFormatException note on a non-numeric localId still applies. Every class that sends or handles these codes has to switch over in the same pass, or a sender and receiver could disagree. A test should pin the numeric value of each constant and check that notifyToChangeChannel still returns CHANGE_SUPPORT_NOT when changing channels is unsupported.